After a user signs out and back in, the do-not-disturb settings page no longer shows what the user saved earlier. The switches and the auto-reply text come back empty or off, even though the server still holds the saved values and sends them with the login answer. The page should show the server's settings right after login, so users do not think their choices were lost and then overwrite them by mistake.

When UserInfo.loadUserData copies a UserProfile into the session, it fills in fields such as status, vipLevel and deviceId. It never touches loginCount, rank or bankCard, which the disturb page reads as the IM-message switch, the short-message switch and the reply text. After reset and a fresh login, those fields are whatever reset leaves, not what the server returned. The cause has two parts. UserProfile does not declare the login response's im_message_switch, short_message_swith and reply_content keys, so Gson drops them. Even if it kept them, loadUserData would not copy them over. I'll add the three fields to UserProfile and map them in loadUserData. The server's key is spelled "short_message_swith", so the SerializedName must match that exact spelling or the value stays 0. Reusing the existing session fields keeps the disturb page unchanged. Adding new session fields would mean editing the page and everything that saves from it. I'll also extend the UserProfile doc comment to say these three are the do-not-disturb settings, with 1 meaning on.

For the test, the existing settings flow already saves rank 1, loginCount 0 and "busy now". I'll extend it: call user.reset(), parse a real user/login response with Gson into UserProfile, and load it. Then reopen DisturbActivity and check that rb_disturb is checked, rb_im_remind is not, and et_reply_content reads "busy now". A test this way pins both the misspelled key and the copy step.